In the fifth K-line settings field's input limiter, the parsed value is held in a local called paramInt. The name says nothing about what the number means, which makes the clamping logic harder to read. Give the local a name that says it is a day count, with no change in behaviour.

Right now afterTextChanged in FourthInputLimitWatcher parses the editable text into a local named paramInt. If parsing throws and the text is still all digits, it sets that local to Integer.MAX_VALUE. It then compares the value against KLineSettingsActivity.daysPerYear and, when the value is larger, writes daysPerYear back into activity.paramEdit5. The value is plainly a number of days, so I'm renaming the local to days. That fits the comparison and the existing comment about daysPerYear. The same kind of cleanup is going into other listeners and holders, where names like var1 or paramX become descriptive names.

This is purely a rename of a local variable. The parse, the overflow fallback, the strict greater-than check and the setText call that re-enters the watcher all stay the same. Nothing outside the method refers to the local. A test only needs to confirm that the behaviour is unchanged. Text over daysPerYear, including very long runs of digits, should clamp to daysPerYear. A value equal to daysPerYear should be left alone.